The TR4X/TR5X and TR7X compiler tests each check compiled device files against their encoded bytes, but in two different ways. The TR7X check assumes exactly six files and reads the header only from the bytes. The TR4X/TR5X check names the files in order and reads the header values, but never confirms how they are encoded. The firmware-download compilers now share their header and length computation, so one check should hold every compiler's output to the same standard. A mismatch should also say which file and table failed.

Right now TR7XCompilerTest ends its TR75, TR100 and TR120 tests with a private assertHeadersAgreeWithBytes(store). It asserts that the store has six BSylkDeviceFileStore children. For file0 it compares the encoded length with getLength(). For every other file it reads the table count and offsets out of the encoded bytes with a private u16 helper, checks that each table's encoding sits between consecutive offsets (shifted by 4), and derives the expected length from the final offset. TR4XTR5XCompilerTest has its own private assertFilesAgreeWithTheirBytes(store, names...). That one asserts the files' names in order and takes the header values from the file data's dynamic BInteger properties. It never checks that those values are actually written into the bytes as big-endian u16s.

The duplication matters more now because updateFilesLengthAndOffsets moves out of TR71Compiler into SylkDeviceFWDownloadSupportCompiler, where both compiler families can use it. The two tests exercise the same logic through different lenses, and each misses something the other catches. The TR7X check never names the files, and it never looks at the stored header properties directly. The TR4X check would pass even if the header properties and the encoded header disagreed.

I'll keep a single helper, named assertFilesAgreeWithTheirBytes, and make it static and package-private in TR7XCompilerTest. TR4XTR5XCompilerTest can then import it statically. Its private copy and its own encode go away, along with the now unused imports (assertArrayEquals, Arrays, ByteBuffer, BSylkDeviceFileData). Whether TR4X still calls encode anywhere else probably needs a quick look before I drop it. I could put the helper in a separate test-support class instead. But both tests share the package, and hosting it beside the existing encode in TR7XCompilerTest keeps the move small. The TR7X callers pass a TR7X_FILES array of file0 through file5, which replaces the hardcoded count of six.

The merged helper takes the TR4X shape and adds the missing encoding check. For each header value i, the bytes at 2i and 2i+1, read high byte first, must equal the property value. That makes the separate u16 method unnecessary. The rest stays equivalent to both originals. Each table t must encode to the bytes between header[t+1]−4 and header[t+2]−4. The last offset minus 4 must equal the encoded length. getLength() must be bytes.length − 2, which is the same relation the old code expressed as offset − 6 with offset equal to bytes.length + 4. The array message names[f] + " table " + t points straight at the failing file and table.

There are a few edge cases. file0 has no header, so only its length is compared with the encoded size. The header array is built by filtering the dynamic properties to BInteger values, which assumes the count and offsets are the only dynamic integers on a file's data. Probably length and checksum are frozen properties, but the header.length == tables.length + 2 assertion would catch any stray one. A file with zero tables still has a count and a first offset, so the loop bounds hold.

After this, every TR4X/TR5X and TR7X compile test should fail whenever a compiler writes a file out of order, or miscounts tables. It should also fail if an offset doesn't frame its table's bytes, if a header value is encoded in the wrong byte order, or if the length doesn't match the encoded size. That pins down the shared updateFilesLengthAndOffsets for both families.